The DI factories, ItemProviderFactory among them, import Factory and Provider from several different packages with unclear names (yq0, lv0, internal, inject, di, providers). They should all use the standard Dagger and javax.inject types, so the generated wiring is consistent and can be resolved against the real injection library.

ItemProviderFactory implements Factory<YourInformationDataSource> and holds Provider fields typed from the yq0 package. Its static newInstance takes a Provider typed from lv0 and hands it unchanged to the YourInformationDataSource constructor. Sibling factories point at yet other packages for the same two roles, so the factories agree neither with each other nor with the library that drives the generated code. I want one convention. The Factory and Provider types used for fields, the constructor and create() come from dagger.internal. The parameter of newInstance becomes javax.inject.Provider. That parameter is passed to the constructor rather than resolved, so its type has to match what YourInformationDataSource declares.

This only works if YourInformationDataSource really accepts javax.inject.Provider<RegistrationFormBuilder>. That constructor still needs a look. Passing a dagger.internal.Provider field into newInstance also relies on it being assignable to javax.inject.Provider, which I should confirm. Compiling the whole graph is the real test, plus a check that get() still yields a new data source.